The generated view-binding classes each name their OnViewChangedNotifier field differently: helper, viewHelper, annotationHelper, contentInjector. Some also cast `this` to HasViews when notifying and some do not. The set-wallpaper activity's generated subclass should follow one consistent convention with its siblings. That makes the classes easier to read side by side and to keep in step when the binding pattern changes.

WallpaperSetActivity_ keeps a private final OnViewChangedNotifier called helper. In onCreate it installs helper as the current notifier through replaceNotifier, runs registerListeners and super.onCreate, then restores the previous notifier. Each of the three setContentView overloads calls helper.notifyViewChanged with an explicit (HasViews) cast. The behaviour is fine, but the name says nothing about what the field is. The sibling generated classes use other equally vague names, so nothing ties them together. I'm renaming the field to onViewChangedNotifier_ everywhere in this class. The trailing underscore matches other generated members such as init_ and injectExtras_ seen elsewhere. The inline comment that mentions the field by name gets updated too, so it doesn't point at something that no longer exists.

The (HasViews) cast is redundant because the class already implements HasViews, so I'm dropping it for `this`. That matches DeveloperPreferenceActivity_, which already passes `this` without a cast. The replace/restore pairing around super.onCreate stays exactly as it is, and so do registerListeners and the overload set. The field is private, so only this file references it. The same rename goes into WallpaperHomeActivity_, AplusSettingActivity_, FeedbackActivity_ and both developer-preference classes. There is no behaviour to test beyond compiling. A check that views get bound after setContentView would confirm nothing regressed.